On the government information list, when loading the next page fails, the list footer offers "加载失败，点击重试". Nothing checks that tapping it actually fetches that page again and appends it. A failed page should be recoverable from the footer, and we want that covered by a test.

The existing test opens "政策法规", scrolls rv_common_list_view to its end and expects "社会保险政策问答第21期", so the first page and a successful second page are already covered. The failure path is not covered. If the adapter's load-more state is left wrong after an error, or the fragment's page counter moves forward even though the request failed, then the retry would ask for the wrong page or nothing at all. Users would be stuck with a partial list.

To force the failure I point the app.server system property at an unreachable local port before scrolling. I wait for the footer text to appear, then restore the property and tap the footer. I assert on the adapter's data size reaching 22 instead of on some visible title. That count pins down that exactly the missing page is appended once, with no duplicates and no skipped page. It probably depends on the fixture's second page holding two items, which I should confirm.